On the map filter screen, the scrollable filter content is anchored to the top header. It overlaps or sits underneath the slider section instead of starting below it. The content should begin right after the slider header and end at the button column, so nothing is hidden.

In MapFilterScreenConstraintLayoutBody, the contentModifier constrains constraints_layoutId6 with its top linked to constraints_layoutId3.bottom and its bottom linked to constraints_layoutId7.top. Its height is Dimension.fillToConstraints. constraints_layoutId5 is the slider header and sits below the main header. Because of that, the content region starts too high and draws over the slider. It also takes a height that includes the slider's space. The fix is to link the top to constraints_layoutId5.bottom. The bottom link to the button column stays as it is. I also update the comment so it says the content is bounded by the slider header, keeping it true. verticalScroll is still needed because the available height shrinks.

I should probably check how constraints_layoutId5 is anchored itself. If it can be hidden or has zero height, the content should still begin at its bottom edge. A UI test should assert that the content's top bound equals the slider header's bottom. It should also check that the last filter scrolls into view above the buttons.